The article list adapter no longer compiles against the current article model. The image and widget classes it imports under the names Image and Widget are no longer reachable there. The model now exposes its data as Kotlin properties instead of Java-style getters and setters. Image file references appear to be stored paths rather than files. The list should build again and keep showing teasers, images and widgets exactly as before.

The adapter imports app.article.Image and app.article.Widget. It calls getter-style methods on the models: getWidget, getImages, getTeaserText, getSubHead and getTextPath on Article, and getBitmap, setBitmap, getImageFile, getImageRef, getTag, setTag and getOpsDir on the image. The models now live as ArticleImage2 and ArticleWidget, and they expose plain properties. So the imports break, and so does every method call. getImageFile now yields a String path. AppUtils.getImageProperties probably expects a file, so the call that reads image metadata before deciding on sub-sampling needs the path resolved first, through FileStorage.getInstance().getFile.

I could rewrite every call site to use property access. Instead I alias the new classes back to Image and Widget in the imports and add file-private extension functions with the old getter and setter names, each forwarding to the matching property. That keeps the bitmap-loading and view-binding logic untouched, and it keeps the fix local and easy to review. Because the functions are private, nothing outside this file sees them.

Nullability needs care. imageFile is String?, so I should check how getFile handles null; the existing `!!` on the metadata result would then throw. A test should check that a large image still gets sub-sampled from its resolved file, and that the cached bitmap is set and reused.